The last-7-days Series and Programs screens cannot get their view models from the app's factory today, so they have nothing to load their lists through. Both screens should resolve their view models like Seasons and Recordings do, and show their category's groups.

The AppComponent map of view model providers already has entries such as SeasonsViewModel and RecordingsViewModel. It has none for the shows screens, so a CalviBexFragment opened as Series or TVShows cannot get a view model from the factory. I am adding a DependencyProvider for SeriesShowsViewModel and one for ProgramsShowsViewModel. ProgramsShowsViewModel only fixes the category to Programs, so the two share the same constructor shape: a CalviBexLoader, userSessionStore as the user controller holder, schedulers and logger. Each provider builds its own CalviBexLoader from mediaApi, mediaInfoRepository, userRepository, channelRepository and userSessionStore. I do this instead of sharing one instance, which matches how Seasons builds a fresh MediaDataHolder.

One thing still needs a look: userSessionStore and schedulers have to satisfy the UserControllerHolder and StreamProvider types. A test should check that each class key resolves to an instance of the right concrete type. For Programs, it should also check that the instance loads the Programs category and not Series.